The floating-window views and related UI still refer to resources carrying a "g2" segment in their names (hwmconf_g2_…). The resources are being renamed to drop that segment. Every view must use the new names so the module keeps compiling and shows the same sizes, dot and labels.

AudioFloatWindowView reads its square size from R.dimen.hwmconf_g2_float_audio_size, using it for both mViewWidth and mViewHeight. It sets the invite indicator from R.drawable.hwmconf_g2_float_invite_dot. Once the resource files drop the "g2" segment, those generated R fields stop existing and the class no longer compiles. I'm pointing both references at hwmconf_float_audio_size and hwmconf_float_invite_dot. I'm keeping the logic itself as it is: clamping callTime, the white background, and the 10dp dot at TOP|END. The job is to follow the rename, not to change behavior, so I'm not adding aliases or keeping the old names side by side.

The same rename touches VideoFloatWindowView, ControlPadFloatWindowView and VirtualBackgroundAdapter, covering dimens, the shared invite-dot drawable and several strings. I still need to search the project, including XML layouts and any other qualified resource folders, for leftover hwmconf_g2_ references. The renamed values should probably keep their previous contents. A build plus a quick check that the audio float window still renders square with the correct dot would cover it.